The data-binding implementation classes, TxCellMapAddressBindingImpl among them, import their binding component type from an unclear `unnamed` package and not from the Android data-binding library. Their constructors should take the library's own `DataBindingComponent` type so that these classes line up with `mapBindings` and with the generated binding superclasses, and so that they compile.

Right now TxCellMapAddressBindingImpl imports `unnamed.BindingComponent`, and both of its constructors take that type. The public constructor passes it to `mapBindings` with 9 slots. The private constructor passes it on to the TxCellMapAddressBinding superclass. The package name is unclear, and the data-binding runtime expects `android.databinding.DataBindingComponent`. So the type these constructors declare is probably not what `mapBindings` and the parent `ViewDataBinding` chain accept. I plan to switch the import and both parameter types to `DataBindingComponent`. I am not adding an adapter or a cast, because the library type is the one the framework already passes around. The slot count, the binding-array mapping and the slot-ordering comments all stay as they are.

The same reference occurs in many Impl classes, including the simple picker, the share dialog, the multi and single pickers, select address, the suggestion fragment and the pad PPT fragment. All of them need the same substitution, or the build stays broken. I still need to check any remaining references to `unnamed.BindingComponent` and the superclass constructor signatures. A test should build the project and inflate each layout through DataBindingUtil. It should check that the constructors accept a null component and that the bound views are not null.